Three reliability problems in the recording screen's view model need fixing. Avatar download results can be lost or cause crashes when they are reported from a background thread. A project being saved can be persisted with a stale list of selected backgrounds. Loading a stored list crashes when the JSON fails to decode. Downloads should be tracked reliably, saved projects should hold the current selection, and unreadable data should come back as an empty list.

The avatar download callback reads avatarDownloadStateLive.value, mutates that map in place and then posts it. The callback probably runs off the main thread, so reads and in-place writes race with other code touching the same map. I want the whole read, mutate and post sequence to run on the main thread, so I wrap it in viewModelScope.launch(Dispatchers.Main) rather than adding locks. A null map is still ignored, as the comment says. postValue could become setValue there, but leaving it keeps the change small.

In the project branch of the background-selection code, saveProject is launched on Dispatchers.IO before selectedBackgroundsList is assigned. The coroutine can therefore serialize the old list. Assigning first removes that race.

In the JSON loader, a failed deserialize is caught, logged and turns into null, and then decoded!! throws anyway. Returning an empty ArrayList matches the IOException path. A test should feed malformed JSON and expect an empty list, and check that a saved project contains the new backgrounds.